In the collected-products history list, the date header above each row is almost never hidden, even when consecutive rows fall on the same day, because the comparison between neighbouring rows does not work. The list can also crash when the previous row has no view time or a very short one. Separately, rows without score data show the quality, single-item and heat index values and arrows left over from whatever row the recycled view last displayed. Same-day rows should share one header, missing times should not crash the list, and rows without scores should show blank scores with their neutral icons.

In `onBindViewHolder`, every row after the first takes the first 8 characters of the previous row's `getHistoryViewTime()` and tests whether they equal this row's `time`. The comment describes `time` as the whole string, so an 8-character prefix can only match when `time` is itself exactly 8 characters. In practice the header stays visible. The `substring(0, 8)` call on the previous row's value also throws if that value is null or shorter than 8 characters. I'll compare prefix to prefix instead. I'll take this row's first 8 characters and check whether the previous row's time starts with them, guarded by a null check. A previous time that is null or too short then simply doesn't match, and the header is shown. I'd rather not truncate both sides with `substring`, because that throws on the previous value again. This row's `time` still goes through `substring(0, 8)`, so I should look at where `time` comes from and make sure it is always at least 8 characters.

The three score blocks (quality, single index, heat index) only set text and the up/down icon when their outer check on the score data passes. When it fails, nothing is written. Because `ViewHolder`s are recycled, the row keeps the previous occupant's number and arrow. I'll add an else branch to each block that clears the text and sets a neutral icon: `R.drawable.green`, `blue` and `red` respectively. These are probably the layout defaults, which I should confirm. The inner `get_IsAbove()` handling stays as it is.

Tests should cover header visibility for consecutive same-day rows, for rows on different days, and for a previous row whose time is null or shorter than 8 characters, which must show the header without crashing. They should also bind a row with scores and then rebind the same holder to a row without them, and check that the text is empty and the icons are reset.